The bottom ad pool manager still gets its settings from the older config center, dispatcher and debug helper. The position preloader already reads from the shared ad cache and the unified ad source config. Because of this split, the bottom pool's position allow check, its high-eCPM expiry check and its high-eCPM config fetch can disagree with what the preloader sees.

The bottom pool should read the same cached high-eCPM config and the same unified source config (its base-pool part) as the preloader. It should use the same expiry and fetch path and the same debug switch, so both code paths make consistent decisions.

Right now `isHighEcpmAllowed` loads a `HighEcpmPositionConfigBean` from `AdConfigCenter.getHighEcpmPositionConfig()` and asks `Dispatcher.getInstance().isConfigExpired` whether it is stale. The high-eCPM loading path calls `Dispatcher.getInstance().fetchConfigAsync` with a `ResultCallback2` over a list of `HighEcpmPositionConfigItem`. `isAdPositionAllowed` reads a separate `BottomAdSourceConfig`. It walks `items`, matches each item's `positionType` against `configItem.getAdPositionType()`, and checks `positionIds`. Its debug dump is gated on `SdkHelper.isDebug()`.

Meanwhile `PositionPreloader.checkConfig` works from `AdCache.loadSourceConfig()`, which returns an `AdConfig6`, and gates its dump on `AppBootstrap2.isDebugMode()`. That config now carries pool configs with `adType` and `positionIdList`, and the preloader reads the high-pool list. This leaves two sources of truth for the same decision. I want the bottom pool to take its high-eCPM config from `AdCache.loadHighEcpmConfig()`. Expiry and async fetch should go through `PositionPreloader.getInstance()`, so the cached config and its staleness judgment come from one place.

For the position check I consider just calling `PositionPreloader.checkConfig`, since its loop looks almost the same. I won't, because it reads `highPoolConfigs`. The bottom pool is about the base pool, so its rules belong in the base-pool list of the same `AdConfig6`. I keep the loop local and point it at `basePoolConfigs`. It compares `adType` and tests `positionIdList`, matching the preloader's field names so the two stay easy to read side by side. The debug gate moves to `AppBootstrap2.isDebugMode()`, in line with the preloader and the stack manager.

The early exits must keep their current meaning. A null `configItem`, a null source config, or a null or empty base-pool list all log a warning and return true. A matching `adType` whose `positionIdList` is null or empty also returns true. Otherwise the result is the negation of whether the list contains `adPositionId`, so a listed id is refused. Types that match no pool fall through to whatever follows the loop, and I leave that unchanged. The elapsed-time guards and logging calls stay as they are.

Several things elsewhere need to line up, and I still need to check them. `AdConfig6` must expose `basePoolConfigs` as a list of `PoolConfig` with `adType` and `positionIdList`. `AdCache.loadHighEcpmConfig()` must return a `HighEcpmPositionConfigBean`. `PositionPreloader` must offer `isConfigExpired` taking that bean and `fetchConfigAsync` with the same callback type. Any other callers of `BottomAdSourceConfig`, `AdConfigCenter` or `Dispatcher` for these settings probably need the same move.

Tests for `isAdPositionAllowed` should cover the cases separately. A null config item, a missing source config and an empty `basePoolConfigs` each return true. A matching type with an empty id list returns true. A listed id returns false and an unlisted one returns true. A test should also show that entries only in `highPoolConfigs` do not affect the result. For `isHighEcpmAllowed`, a test should confirm that the expiry verdict follows what `PositionPreloader` reports for the cached bean from `AdCache`.